The alert dialog code and the Alert model give the first button's label the name "buttoandroid". It is an unclear name that reads like a typo and sits badly next to its partner "button2". The local that holds the stored alert JSON is called "java_alert", which misdescribes what it contains. Please rename these so the dialog and the model read clearly: first and second button, and JSON text. Behaviour must not change. In particular, alerts already saved in preferences and alerts coming from the server, which still send the "buttoandroid" key, must keep parsing and showing their first button.

The activity reads the stored alert string from SharedPrefreanceStatus under the ALERT key into a local named java_alert. When that string is non-empty, Gson turns it into an Alert. The dialog then copies the alert's fields into members, and one of them is buttoandroid, taken from getButtoandroid(). That member drives everything about the OK button. It decides whether btn_ok and view_seprator are hidden. It supplies the label passed to setText. Its null-or-blank test guards the listener setup in every branch: the notification path, force update, the first-show branch for non-repeating alerts, the repeat-days branch, and the second population routine further down that repeats the same setup.

Nothing here is broken in behaviour. The problem is readability. "buttoandroid" pairs with button2 by position only, and its name says nothing about that. "java_alert" holds JSON, not anything Java-specific. Anyone maintaining the repeat and force-update logic has to hold that mapping in their head, so I want names that say what the values are: button1 and json_alert.

The catch is the wire format. Alert has @SerializedName("buttoandroid") on the field. Gson therefore keys on the annotation and not on the Java field name. I can rename the field to button1, and the accessors to getButton1 and setButton1, while keeping the annotation exactly as it is. JSON from the server and JSON already stored under ALERT keep deserialising into the renamed field. If Gson also serialises Alert elsewhere, it keeps writing the same key. The other option would be to change the serialized name too, but that would break compatibility with payloads I don't control and with data already on devices. So the annotation stays and only the Java-side names move.

Because the accessors change, every caller of getButtoandroid or setButtoandroid has to be updated in the same change, or the build breaks. In this activity that means both population routines and each branch that checks, labels, and wires btn_ok. I still need to search the rest of the project for other callers of these accessors, such as code that builds an Alert or reads it for notifications. Any code that reads the raw JSON by key should keep using "buttoandroid", because that key does not change.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null or whitespace-only first button hides btn_ok and the separator. The same null-or-blank guard applies to the listeners. An empty preference leaves alertData null. In the repeat branch, the comparison of totaldaycount against repeat_days stays as it is. The renamed member is used in the same places, so none of this logic moves. I'll make the renames mechanically and check that no stray reference to the old member remains.

For testing, the key property is that Gson deserialisation of a JSON object containing "buttoandroid" fills getButton1() with that value. A companion check is that serialising an Alert still emits the "buttoandroid" key, so stored preferences survive both directions. A simple UI-level check would confirm the dialog shows the first button's label and hides OK and the separator when that value is blank or missing.